The dialog callbacks for choosing a salesroom or warehouse name their last integer parameter differently in every activity: clickItem, type, total, infosTotal, state, level, function. This hides what the value means and invites misuse. The parameter should have one consistent, accurate name everywhere these callbacks are implemented.

In PurchaseDifferentQueryActivity the implementation of onChooseSalesroomOrWarehouseListener calls its fourth parameter clickItem. Other implementations call the same argument type, total, infosTotal or function. Some of those names suggest a count or a mode rather than a position. ProductSalesActivity and OutboundProfitActivity treat -1 as "selection cleared", so the value is probably the index of the selected entry, with -1 when nothing is selected. I'll rename it to selectedIndex and use that name in every implementer. Where the list parameters also have odd names (reset, resp, masterDatas, checkList), I'll align them to selectedInfos and allInfos.

This is a rename only. Java dispatches on the signature, not on parameter names, so behaviour doesn't change. This method body doesn't read clickItem, so only the signature line changes. Any body that does read the old name needs updating, along with javadoc like the @param in SaleQueryActivity. No new test is needed beyond confirming everything still compiles and the existing selection flows behave the same.